On the conversion success screen, tapping the points summary should open the points display. Today the click handler is wired to a button reference inside the summary's binding that doesn't exist. The whole points summary should be tappable and open the points display.

In bindClicks, the add-another-card, household setup and show-offers buttons each dispatch a ClaimEvent. The points summary is wired through conversionPointSummary.soCardButton to dispatch ClaimEvent.Failed. The included summary layout's binding has no such separate button, so that reference doesn't resolve. The summary is meant to act as one tappable block. Other changes in the project probably touch that layout, and I should check that its binding really has no button child.

The fix is to attach the same listener to conversionPointSummary.root. The event stays ClaimEvent.Failed, so the view model's handling, which opens the points display, does not change. I would rather use the root than add a dedicated button back to the layout, because that keeps the layout as it is. I'll add a short comment explaining why the root is used. I should still check that no child view inside the summary swallows clicks. A test should pin down that clicking the summary root dispatches ClaimEvent.Failed, and that the other three buttons still dispatch Started, Loaded and Completed.